When phone verification comes back with a failed auth result, the app still tries to load the user's profile even though no credentials were saved. The error can also be shown twice. A failed verification should skip the profile load and show its error exactly once, so the user gets a clear failure message.

Right now `verifyAuth` runs in `doOnSuccess`. It saves the credentials only when its check passes, and otherwise calls `showAuthError(auth.status)`. Then `flatMap` calls `fetchProfile(auth)` in every case. On a failed check, the profile request goes out without saved credentials, and probably errors, which may send the flow to the error branch instead of `onAuthResult`. `onAuthResult` repeats the same check, so its error display duplicates the one from `verifyAuth`.

I'll have `verifyAuth` return whether it saved the credentials, and stop showing the error itself. I'll move the call into the `flatMap`. When it returns true we fetch the profile. Otherwise we pass the auth straight on with `Single.just(auth)`, so `onAuthResult` still receives it and shows the error once. Keeping the decision in the chain is simpler than splitting it into a separate filter.

A test should pin down two cases. A failing auth must cause no profile fetch and exactly one error display through `onAuthResult`. A passing auth must still save the credentials and fetch the profile before `onAuthResult`.